This file imports its WebSocket types (WebSocket, WebSocketClient, Draft_6455, PingFrame, ServerHandshake) from an in-app copy under com.ralrinia.app.javaWebsocket. The new socket code already uses the org.java_websocket library instead. This file should use that same library so the app relies on one WebSocket implementation, not two.

Today this file pulls WebSocket, WebSocketClient, Draft_6455, PingFrame and ServerHandshake from the com.ralrinia.app.javaWebsocket package. The new WebSocketThread in the Socket package builds its client on org.java_websocket.client.WebSocketClient and org.java_websocket.handshake.ServerHandshake. If this file keeps the in-app package, the project carries two parallel WebSocket stacks with identically named but incompatible types. I could leave this file alone and migrate only the new code, but that keeps both stacks alive indefinitely. So I am changing only the import lines to the org.java_websocket equivalents, which have the same class names, and leaving the rest of the file untouched.

The class bodies here probably compile unchanged if the library's API matches the bundled copy, but I still need to check that. Draft_6455 constructors, PingFrame usage and the WebSocket enums may differ slightly from the library's. The library dependency must be declared in the build. Any other files importing com.ralrinia.app.javaWebsocket need the same switch before that package can be deleted. A build plus a connect, ping and close check would confirm that behaviour is unchanged.